The callback dispatch methods in TaggedHandler, `handle(Provider)` and the exception handler that switches on `kind`, are hard to read. Each call spells out the full package path of the target class and adds casts that do nothing, such as casting an `Exception` to `java.lang.Exception` and a `Provider` to `Provider`. A sibling class, TaggedObserver, has the same noise. I want these calls written as short, readable statements that behave exactly as they do now.

Today `handle` calls `ProxyAnalyticsConnector.a` through its fully qualified name. It casts `this.target` to `ProxyAnalyticsConnector` and casts the already typed `provider` to `com.google.firebase.inject.Provider`. The exception handler's default branch calls `InAppMessageStreamManager.t` with the target cast to `io.reactivex.MaybeEmitter`. Case 10 calls `AndroidAuthTokenProvider.e` with the target cast to `TokenProvider.GetTokenCompletionListener`. Both branches also cast `exception` to `java.lang.Exception` even though it already has that type. Nothing is wrong in behavior. The problem is that the dispatch is buried in package paths.

I plan to add imports for `AndroidAuthTokenProvider` and `InAppMessageStreamManager`, use simple names, and drop the identity casts on `provider` and `exception`. `ProxyAnalyticsConnector` and `TokenProvider` are already imported, so their nested or simple names resolve without more work. The casts on `this.target` have to stay, because `target` is held under a wider type and each callee needs the concrete one. I keep `io.reactivex.MaybeEmitter` fully qualified rather than importing it. I also leave the switch alone: the default branch and case 10 keep their targets. The comments saying only kind 11 and kind 12 are valid outside their cases stay true as written.

TaggedObserver gets the same treatment in `logEvent` and `onFailure`, using an import for `AndroidAppCheckTokenProvider`. Before importing, I still need to confirm that no other imported type in either file shares these simple names. The resolved methods and overloads stay the same, so there is no new runtime behavior to test. A clean compile plus the existing tests for each `kind` are enough to confirm the same static methods are still reached.